The MainActivityTest class lays views out by hand in two places. The startShowsTheGuns test measures and lays out the window's decor view, and the list() helper does the same for the RecyclerView. Each place spells out the same measure-and-layout sequence with a fixed width of 480, and only the height differs. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to lay out a view at the phone width, with test behaviour left unchanged.

Today startShowsTheGuns takes the decor view from main.getWindow(). It measures it with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). The list() helper does the same to the RecyclerView at 480 by 4000 so that every row gets bound, then calls idle(). The two blocks are identical apart from the height, and the width 480 is written out four times. I want one private static helper that takes the view and a height. It measures with EXACTLY specs at 480 wide and that height, then lays out from 0,0 to 480 by height. Both call sites pass their own height, 800 and 4000.

I keep the width fixed inside the helper rather than passing it in, because every caller uses 480. A width parameter would only bring the noise back. The helper does not need instance state, so it can be static. Behaviour must stay exactly the same. The decor view still gets 800, so the assertTrue(shown.getHeight() > 400) check and the first-row "M4" check keep meaning what they did. The list still gets 4000 and idle() still runs after layout. Nothing in production code changes, and the existing tests passing unchanged is the check.